In the persistence classes' save and delete methods, a failure while starting or finishing a self-opened transaction is handled badly. A broker that fails to begin a transaction may never be released. A failure after the transaction has already ended makes the abort call throw, which hides the real error. Both problems need fixing in every class that uses this pattern.

When no broker is passed in, the method creates one from "repository.xml" and calls beginTransaction. Only after that does it set brokerFlag_b to true. If beginTransaction throws, the flag stays false, so the method does not treat the broker as its own. Any cleanup keyed on that flag, probably a close in the finally block (I'll check), is skipped and the broker leaks. The catch block also calls abortTransaction whenever the flag is set. If commitTransaction fails after the transaction has ended, that abort is called with no transaction running. It probably throws and replaces the original Throwable.

The fix is to set brokerFlag_b right after creating the broker, before beginTransaction, and to call abort only when broker.isInTransaction() is true. I prefer this to wrapping abort in its own try/catch because it keeps the original error intact and avoids a pointless call. The same change applies to store and delete in every class with this pattern. A test should fail beginTransaction and commitTransaction, then check that the original exception comes through wrapped in RuntimeException and the broker is released.